When the system kills the contract screen's process in the background and later recreates it, the measurement fragment can't be rebuilt: it has no no-argument constructor, and its measurement only lives in a field. The screen should come back to the measurement panel with its data intact.

Right now MedicaoFragment only has a constructor that takes a Medicao and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor. Without one, restoration fails. Even if a bare instance were created, medicao would be null when onActivityCreated builds the ItensContratoAdapter and onStart loads the items. The fix is an empty public constructor, plus putting the measurement into the fragment arguments, which the framework saves and restores. onActivityCreated then reads it back before anything uses it. I'm not persisting it via onSaveInstanceState. Arguments already cover the first creation and recreation alike, and AvancoFragment, ReciboFragment and ImagensFragment need the same treatment, while MedicaoItensFragment, which already has the empty constructor, needs only the arguments.

This relies on Medicao being Serializable, which I still need to confirm. The restored copy is a deserialized instance, not the same object. A test should save the activity state, push it through a Parcel, and recreate. It should then check that the panel is a MedicaoFragment with the measurement number and item count intact.